PodcastViewHolder is typed against the opaque n1.u_2 for its activity context, and it reaches the thread pool through a field name that is changing across the codebase. The holder should take a proper FragmentActivity and use the renamed scheduled pool, so it stays consistent with the other view holders and fragments and still compiles.

Right now PodcastViewHolder stores its context in a public final field of type n1.u_2, and its constructor takes the same type. It is unclear what that type is. Its bind path makes cover art invisible and then schedules a SnackbarRunnable 200 ms out on ThreadPools.scheduledExecutor. In the neighbouring code the same activity type is being replaced with androidx's FragmentActivity. ChipViewHolder, RadioStationViewHolder and EntityListFragment already take that route, the fragment through requireActivity(). The scheduled and IO executors are being referred to as ThreadPools.scheduledPool and ioPool. If this holder keeps n1.u_2, callers that now hold a FragmentActivity would probably stop compiling, and the old executor name would too.

So I retype the field and the constructor parameter to FragmentActivity and add the import. I point the delayed task at scheduledPool and leave the delay, the task and its arguments alone. The holder's behaviour shouldn't change. The code that constructs PodcastViewHolder still needs a look to confirm it passes a FragmentActivity. A test should pin down that binding still hides coverArt and that the entity bound at that moment is what gets scheduled.